In the relation publish screen, every item in the image grid always shows the default icon, even when the item already has its own image. Each slot should show the item's actual picture and fall back to the default icon only when there is none.

Right now `setValue(ImageInfo item)` sets `image1`, `image2` and `image3` to `R.drawable.default_icon` no matter what the item holds. The prices are read from the item, but the pictures are not. So any drawable already stored on `item.image1`, `item.image2` or `item.image3` is never used, and the grid looks like a row of placeholders.

I want each slot to use the item's drawable when it is non-null and the default icon otherwise. A null check per slot keeps the placeholder for items with missing images instead of passing null to the view. I'll leave the price handling alone. Since view holders are probably reused, each call still sets all three drawables, so a recycled row can't keep a stale picture. I should look at how `ImageInfo` gets filled to make sure those fields are really populated. A test should cover an item with all three images set, an item with some set, and an item with none, checking that each slot shows either the item's drawable or the default.